The config request task talks to the remote config manager through single-letter names: the class `a` and its members `d()`, `b(...)` and `C`. Anyone reading the fetch path cannot tell which call starts the request, which one registers the success callback, or what holds the error/continuation handler. That makes the suspend-based fetch and its locking hard to review or debug. The task should refer to the manager and its operations by names that say what they do. Fetch behaviour and the 0x10 module gating must stay exactly the same.

Today `fetchWithSuspend` takes a manager typed as `a`. Under `fetchLock` it enters `suspendCoroutine`, then calls `d()`, then `b(OnSuccessHandler(continuation, 1))`, and then assigns `C = ConfigHolder(fetchErrorHandler, continuation)`. From how they are used, `d()` kicks off the config request, `b` registers a success listener, and `C` holds the object that carries the error handler and continuation. `execute()` casts `LazyHolder.managerLazy.value` to `a` on the main dispatcher.

The fix is a pure rename at the call sites. The type becomes `RemoteConfigManager`, and its members become `requestConfig()`, `addOnSuccessListener(...)` and `configHolder`. I am keeping the call order exactly as it is: request, then listener, then holder. Moving the holder assignment earlier would be a behaviour change. That belongs in a separate step, even though assigning it before the request starts looks more natural. The cast in `execute()` changes to the new type as well.

These members live in the remote-config library, so the library's class and members have to be renamed at the same time. Other callers of `a`, `d`, `b` or `C` probably exist and need a search. TaskRunnable5 is getting the same treatment for `c_2.h` → `UpdateSdkImpl.notifyToast`. To pin this down, a test should check three things. First, a successful fetch still resumes with the config list through the success handler. Second, an error goes through `fetchErrorHandler`. Third, `modules` without bit 0x10 still returns `CfgResult(0)` without fetching.